AudioService asks for audio focus by passing the bare number 1 to requestFocus in both resume and onPlayerPrepared. A reader has to know the framework's numbering to see this means full, long-lived focus. The calls should say plainly which focus kind they request, matching the named constants now used in the focus helper.

Right now resume() and onPlayerPrepared() both call audioFocus.requestFocus(1). The helper passes that type straight through to requestAudioFocus on STREAM_MUSIC, so 1 is the framework's full gain request. If focus is granted, resume starts the player, sets STARTED and restores full volume. If it is refused, onPlayerPrepared sets Paused and returns. The helper itself is switching to AudioManager names for the grant result, the stream and the focus-change cases. These two call sites would be the last raw focus numbers left.

I'll pass AudioManager.AUDIOFOCUS_GAIN at both sites, which means importing android.media.AudioManager. I could move the constant inside requestFocus or add a gain-only method, but the helper takes the type on purpose. Keeping the argument at the caller keeps the kind visible where playback starts. The constant's value is 1, so behaviour is identical. A test only needs to confirm focus is still requested as full gain and that refused focus still pauses playback.